The garage vehicle list logs through calls like `Timber.a(...)`. It is unclear which log level these map to, and the same kind of call is spread across the app. The diagnostic messages here (vehicle list size, item moves, same-order detection, edit mode toggles) should be ordinary debug-level Timber logs, so they build cleanly and route to the right priority in installed trees.

In this class, four messages go through `Timber.a`: the list-size message at the top of `setVehicles`, the `onItemMoved` message when two positions are swapped, "SAME VEHICLE ORDER" when the order comparison finds no change, and "Garage edit mode : $editMode" in `setEditMode`. `a` is not one of Timber's level methods (`v`, `d`, `i`, `w`, `e`, `wtf`), so it is unclear what it resolves to. That is the problem: either these calls don't compile, or they log at a level nobody chose. All four are developer diagnostics about ordering state, not warnings or errors, so `Timber.d` is the right fit. I keep each message text and its string building exactly as it is, and I leave the swap, `withSortOrder`, and edit-mode logic alone.

The same pattern appears elsewhere, and I fix it in one pass. In the other files, `Timber.a` becomes `d`, `f` becomes `e`, `h` becomes `w`, and `k` becomes `i`. `Dispatchers.b()` becomes `Dispatchers.IO` in the account manager's `coroutineScope`. For this class there are no edge cases beyond making sure the interpolated values are unchanged. A test could plant a capturing Timber tree, call `setEditMode(true, false)` and `setVehicles(...)`, and assert that the expected messages arrive at DEBUG priority.